The value-change listeners on the min and max pickers in MinAndMaxDataPicker name their parameters `i` and `i1`, so it is hard to tell which argument is the new value that drives the clamping. Readers should see at a glance what each listener compares against, with behaviour left exactly as it is.

Both listeners implement NumberPicker.OnValueChangeListener and receive the picker plus two ints, currently named `i` and `i1`. The npMin listener raises npMax to `i1` when npMax's value is below it, and the npMax listener lowers npMin to `i1` when npMin's value is above it. Going by the comments ("Raising min above max drags max up", "Lowering max below min drags min down"), `i1` is the value the picker has just moved to and `i` is the value it had before. Nothing is wrong with the logic. The names just hide that meaning.

I'll rename the parameters to `oldVal` and `newVal` in both listeners and use `newVal` in the comparisons and setValue calls. The conditions and their `<` and `>` stay as they are, so the clamping behaviour doesn't change. I'm keeping the anonymous classes rather than converting to lambdas, to keep the edit small. Since this is a pure rename, a test would only need to confirm that moving min past max, or max past min, still drags the other picker along.